The folder list adapter picks between setting the item's foreground or background by comparing the SDK level against a bare 23. This magic number hides intent and trips lint. The check should use the named API-level constant so its meaning is clear. Behaviour must not change.

In hUpdateHolderColors, FolderAdapter looks up whether the position is selected in hSelectedItemsArray. It then sets lytParent's foreground, which needs API 23 or later, or else its background, to the drawable from hGetFolderColorDrawable. The SDK guard appears twice, once in the selected branch and once in the unselected branch, and both compare Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is exactly 23, so replacing the literal in both places keeps the >= comparison and the chosen branch the same while saying what the number means. Lint and readers both recognise the named constant as an API gate.

I could fold the two duplicated checks into one helper that takes the selected flag. But the task is only about clarity of the version check, so I keep the structure as it is. Other files probably hold similar literal SDK checks and are worth a look. No new test is needed beyond the existing checks that selection highlighting still applies correctly below and at API 23.